LiteControlActivity no longer builds against the current LiveManager, the dialog classes it uses, and its generated portrait binding. Those collaborators have new method names, and F1ControlActivity and LiveViewModel are being moved onto them. This activity still calls the old names for permissions, the push URL, camera preview, the streaming state, listener registration, teardown, the depth warning text, the BLE scan list and the binding's view-model setter. It should compile and behave exactly as it does today. That means the same live-start flow, camera preview reopening, stop toast, depth warning and BLE device list.

The activity talks to the LiveManager singleton in several places. startLive checks permissions, validates and stores the URL, checks that no stream is running, prepares capture and launches the capture intent with request code 200. initLandscape and initPortrait initialise the manager, register viewModel.liveListener, bind the TextureView with a CameraStateListener, and reopen the camera when the stored id is not -1. onCreate resets pending state. onDestroy releases the manager and unregisters the listener. onSaveInstanceState and onRestoreInstanceState toggle a flag. onStop shows a toast if a stream is live before calling stopLive. All of these go through names like checkPermissions, setPushUrl, isLiving, prepare, getCaptureIntent, init, addListener, bindPreview, getCameraId, openCamera, release, removeListener, reset and setStateSaved, which the manager no longer exposes.

The cause is a rename on the collaborators, not a logic problem here. F1ControlActivity already calls hasPermissions, initLive and resetPendingState, and it is moving to setAndCheckUrl, isLiveStreaming, startDisplay, getLiveIntent, addConnectChecker, removeConnectChecker, initCamera and destroyCamera. I take the manager's current surface as the source of truth and map each old call onto its counterpart one for one. That gives hasPermissions, setAndCheckUrl, isLiveStreaming, startDisplay, getLiveIntent, initLive, addConnectChecker, initCamera, getCameraFacing, openCameraWithView, destroyCamera, removeConnectChecker and resetPendingState. The saved-state flag setter is now setDummyFlag. That name is unclear, but it takes the same boolean, so I keep passing true on save and false on restore. I could add old-name wrappers on LiveManager instead. That would leave two vocabularies in parallel, and the other activities are already moving, so renaming the call sites is cleaner.

The same applies outside LiveManager. The depth dialog's text setter is now setMessageText, and the over_depth string goes through it unchanged. The generated ActivityLiteControlBinding exposes setViewModel rather than setModel, and that appears in both inflation paths: the configuration-change handler and onCreate. The BLE scan dialog now uses isShowing2, addItems and show2 where it used isShowing, setData and create. The names are unclear, but the chain keeps its shape. Items are added, then a call returns an object whose show() is invoked. The guard stays a non-null, non-empty list with the dialog not already showing, so an open dialog is still not reopened.

Edge cases stay where they are. startLive still only proceeds when the URL is accepted and nothing is streaming, and otherwise does nothing silently. Missing permissions still produce the live_permissions toast. The -1 sentinel now means "no facing selected" rather than "no id", and the camera is still opened only when it differs from -1. The value must round-trip the same way through getCameraFacing and openCameraWithView, which is worth confirming in the manager. onStop still calls stopLive unconditionally, and the disconnect toast still depends on the streaming check. The depth branch keeps its 30.0 threshold and the altitudeSet condition.

Other call sites need the same treatment. F1ControlActivity has matching edits. LiveViewModel switches to getRTMP_URL_PATTERN and getRTSP_URL_PATTERN. The message item binding now reads viewModel, messageData and resendCommand. Any remaining caller of the old LiveManager names probably needs a project-wide search, including whatever handles the result of request code 200.

A test should first pin down that the project compiles. Then it should cover the following. Starting live with a valid URL and no active stream launches the manager's intent with request code 200, and an invalid URL or active stream does not. The camera is reopened after rotation only when the facing is not -1. The listener is added once per init and removed on destroy. The BLE dialog is populated only for a non-empty list while it is not already showing. The depth warning text is set when depth reaches 30.0.